When the online games list loads from the locally cached copy, it shows in the opposite order to the live list fetched from the server. The cached list should show in the same newest-first order as the live one, so the screen does not flip order once fresh data arrives.

The live listener reverses the games into gamez and then stores it under "firebasesaveddata" with commit(), so the stored JSON is already newest-first. On startup, initializeLogic reads that JSON back with Gson and calls Collections.reverse(gamez) again before setting the Listview1Adapter. That second reversal undoes the first, so the cached list comes up oldest-first. The comment at the save site even says as much.

I could stop reversing before saving and keep the reversal on load. But the live path depends on the reversed order for display, so it is simpler to drop the reversal in initializeLogic and correct the comment to say the stored order is the one shown. Other readers of "firebasesaveddata" probably expect newest-first too and still need a look. A test should save a known ordered list, relaunch with the cached data only, and check the first row is the newest game, matching the live order.